In the tile-grouping code of GameGroup, both grouping routines use a box named `threeBox`, but it actually holds the types that have at least two tiles left and is used to choose the pair type. The name sits next to `bigThreeBox`, which really holds types with three or more tiles. It is easy to confuse the two, and the comment that explains the minimum box sizes refers to it the same way. I want it renamed in both routines so the name matches what it holds. Behaviour must not change.

Both grouping routines in GameGroup build three candidate boxes from `skinArray` on every pass. A type with a count of 1 or more goes into `normalBox`, 2 or more into `threeBox`, and 3 or more into `bigThreeBox`. Each pass then draws a triple type from `bigThreeBox`. It removes that type from `threeBox` and draws a pair type from it. It removes both from `normalBox` and draws a single type. So `threeBox` is the box of types that can still supply a pair. Its name says three, which is exactly what `bigThreeBox` is for. Anyone reading the size check `bigThreeBox.size()<1||threeBox.size()<2||normalBox.size()<3` could reasonably think two boxes hold triples.

The cause is only the naming. The logic is consistent. The threshold for adding to `threeBox` is `num>=2`, and its only job is to hold pair candidates. Renaming it `twoBox` matches the counting scheme the other names suggest, since `bigThreeBox` is tied to three and `normalBox` covers any count of one or more. I could pick a more descriptive name like `pairBox`. But `twoBox` stays parallel to `bigThreeBox` and keeps the change small. Renaming `bigThreeBox` too would be a larger change with no behaviour benefit, so I leave it.

The name appears in several places in each of the two routines. The first is around line 1006 and the second, the one that also tracks `toPairsTypes`, is around line 1239. In each routine it shows up in the declaration, the `clear()` at the top of each pass, the `add(j)` inside the `num>=2` branch, the `init()` call, the size check, the `remove` and `randomGet` pair, and the `dispose()` in the cleanup. The explanatory comment in the first routine says the triple's type is removed from `threeBox` before the draw. It has to say `twoBox` too, or it would point at a name that no longer exists. Each box is a local variable, so nothing outside these methods refers to it. I should still search the file for any other `threeBox` use, for example in the back-fill sections between the loop and the cleanup, that I might miss.

Edge cases are about keeping behaviour identical. The thresholds stay the same: `<1`, `<2`, `<3` for the break, and the `num>=1/2/3` nesting. The order of the `remove` calls before each `randomGet` also stays the same. That order is why the pair box needs at least two entries, since the triple type may itself be in it. In the second routine, `getUnRemoveBlockSumNum(toPairsNumList)` is still called before the break check, along with its side effect of zeroing entries. I am not moving that call.

No other code needs to change. The boxes are created and disposed inside these methods, and no field, signature, or external caller depends on the name. After the rename the file should compile with no leftover references to the old name.

This is a pure rename, so any test should show that generation is unchanged. For a fixed random seed and a fixed starting `skinArray`, both routines should produce the same sequence of triple, pair and single types as before. A useful extra check is that a `skinArray` with only one type at a count of 2 or more stops the group loop immediately and hands off to the back-fill, as it does now.